The antivirus cleaning test only checks where cleaning ends: the uninstall prompt for the listed app, then the result screen. It says nothing about the cleaning screen itself. That screen should name each kind of threat as it is removed, in order and with its count: privacy threats, then viral threats, then vulnerability, even when that last count is zero. Its percentage should climb step by step from 0 to 100 and never jump or go backwards. The test needs to cover a case with both a flagged file and a flagged app, and pin down this visible progress so it cannot quietly regress.

Today the cleaning test writes a harmless file to Download, lists one installed package as a threat, opens home, checks the "Apps at risk: 1" text and taps btn_clean_now. It then calls waitFor until the destination is antOption2ResultFragment, and afterwards checks the ACTION_DELETE intent. Everything between the tap and the result screen goes unchecked. The stage label in tvState and the number in tvPercentCleaning could show anything, or skip straight to the end, and the test would still pass.

To see the stages I need more than one kind of threat. The listThreat helper writes only one md5;level;name line, so I'll make it take varargs and write one line per file. The existing single-file call keeps working. The test then lists a flagged file, Download/bad.bin, together with the app com.example.bad. I expect one of them to count as a privacy threat and the other as a viral threat, though which is which is probably decided by the scan's own classification. The expected order "Removing: privacy threats (1)", "Removing: viral threats (1)", "Removing: threats of vulnerability (0)" should be confirmed against the cleaning fragment's strings. The zero stage is worth asserting on purpose, because it shows that an empty kind still gets its turn instead of being skipped.

waitFor only answers "are we there yet", so I'll replace it with my own loop that samples the screen at each step. The loop runs until the result destination appears or a 30-second deadline passes, and afterwards I assert the destination explicitly. On each pass I sleep 5 ms of real time so the background scan threads can make progress, then idle the main looper forward by 50 ms. I sample only when the current destination is antCleaningFragment and tvState exists. Before that fragment is inflated, or after it is left, there is nothing to read, and findViewById may return a stale or null view.

The stage labels go into a LinkedHashSet. That keeps first-seen order and collapses the many repeated samples of one label into a single entry. For the percent, I strip the "%" and parse the number, and I append it only when it differs from the last recorded value. Repeats between ticks are expected and are not progress. The list must then start at 0 and end at 100. It must be strictly increasing, so no backwards step survives. It must also hold more than 10 distinct values, so a screen that shows 0 and then 100 fails. The percent list goes into the count check's failure message, so a run with too few steps shows the whole sequence.

The step size matters. If I idled in large jumps, intermediate percents would never be rendered between my samples, and the count check would fail for reasons unrelated to the screen. 50 ms per step is small enough to catch a gradual climb and still finish well inside the deadline. If the cleaning screen advances its percent on a schedule very different from that, the threshold may need a second look.

The uninstall intent check and the rest of the test stay as they are, and the test name changes to describe what it now pins down: each kind is removed in turn with its percent, the listed app gets an uninstall prompt, and cleaning ends on the result screen.